A WorkFlow whose preOder was set only as an object, or whose postOders were set only through setPostOders, loses that data when passed through a Parcel, unless something happened to call the string getter first. Parceling should carry these values reliably, whether they were set as objects or as strings, so receivers get the same workflow.

Right now writeToParcel writes the raw preOderString and postOdersString fields. Those fields are only filled when a caller sets the string directly or when getPreOderString or getPostOdersString runs and caches the result. A WorkFlow built with setPreOder or setPostOders and then parceled straight away sends whatever those fields hold, probably null, so the order data is silently dropped. The javadoc on both getters even records this dependency on call order. The simplest fix is to have writeToParcel call the getters instead of reading the fields. The getters already prefer a cached string and otherwise derive one from the object. Caching eagerly inside the setters would also work, but it spreads the logic around, and the parcel path only needs the getters' existing rule.

One effect to keep in mind is that a cached string still wins. A stale string combined with a later setPreOder still sends the old value. That matches the getters' documented behaviour, and I leave it alone here. I also need to check that the getters cope with a null object and return null. The javadoc on both getters has to be updated to describe the new writing behaviour. A test should set preOder and postOders only as objects, parcel the WorkFlow and read it back without calling any getter first, and assert that both strings arrive.